The history sheet builds its item card and refresh chip handlers from a click-action class that sits in the general `history` package. That class really belongs with the trade UI code. The sheet should use the relocated class, now named for what it does. Both the card tap and the per-item refresh chip must keep working exactly as before, so only the reference moves.

In SheetContent, the handler for an item card and the handler for the refresh chip are both instances of ItemClickLambda, imported from `history`. The card one is built with tag 0 around onItemClick and the item. The refresh one is built with tag 1 around onRefresh and the item. Each is rebuilt only when composer.g reports a change in the callback or item, or when composer.N() returns the empty marker. It is then stored with composer.i0 and cast to l6.a_2. The class is moving to `app.trade.ui` under the name HistItemAction. So I swap the import and both constructor calls, and update the comment that names the type. The caching logic, the tags and the constructor argument order stay the same.

I am not adding a second adapter, so there is only one type to keep in step. The rest of the project probably still has other references to the old name, and those need a look. The new class must still implement l6.a_2, or the cast fails at runtime. A test should confirm that tapping a card calls onItemClick with that item. It should also confirm that the refresh chip calls onRefresh for that item only.